After a reorder from the order detail screen, or after a cancelled order's items return to a basket, the app opens the cart and then relaunches the main screen on top of it. The order detail screen closes. The user lands on a generic screen instead of the vendor's basket, and pressing back does not return to the order. The reorder should open that vendor's basket, showing the reordered items, on top of the order detail, with nothing launched after it. Pressing back from the cart should return to the order detail, and the splash screen should never appear.

Today `showQuantity` sets `BaseMvpActivity.skipSplashScreen` and calls the host activity's `openCart(false)`. `showCart` calls `setupViews()` and then `openCart(false)` as well. Judging by what the checkout test currently records, that path starts `CartActivity` and then `MainActivity` from its own launch intent, and the detail's activity finishes. The net effect is that the order detail is gone and the cart ends up under the main screen. Going through the host activity's generic cart opener is the cause. That opener knows nothing about which vendor's basket to show, and it brings the main screen along with it.

I would rather not patch `openCart`, because other screens probably rely on it. Instead, the fragment should open the cart itself, the way the baskets list does in `CartOpenClickListener`. That means an intent to `CartActivity` carrying `isCartActionbar` set to true, `cartRestaurantId` taken from `cart.getmRestaurantId()`, and `STORE` taken from `cart.vendorType`. The flags are `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and `skipSplashScreen` is still set first. Because nothing else is started and the fragment's activity is left alone, back from the cart should land on the order detail.

For the reorder, `showQuantity` only knows a quantity, not the basket. So I would take `orderHistory?.vendorId` and run the detail's view action through the presenter's view with code 3. The intent is that the baskets are fetched and stored, and that `showCart` then receives the vendor's basket. I still need to confirm that code 3 does exactly that. A null `totalQuantity`, a missing `vendorId`, or a detached view should each just return without navigating. If `cart` arrives null, the extras would be null, which is worth keeping in mind. The cancel-tip path also goes through `showCart`, so it gets the same behaviour, and its doc comment should describe both callers.

The checkout reorder test should pin down the following:
- the only started activity is `CartActivity`, with `cartRestaurantId` equal to "101";
- the cart lists the two reordered items;
- neither the cart nor the detail's activity starts anything further or finishes;
- pressing back finishes the cart and shows the order detail again.

The import of `MainActivity` in that test becomes unused.